Two test classes each set up their own copy of the same trick for keeping tests off the network. They swap the default ProxySelector for one that refuses every connection, then put it back afterwards. One does this inline with try/finally and the other with @Before/@After. I want a single shared way to run test code with the network blocked, so the ad-settings server is never contacted and the logic lives in one place.

Right now GetAdmobParamsInteractorTest.savedSettingsBeforeBundled saves ProxySelector.getDefault(). It installs an anonymous selector whose select throws IllegalStateException("no network in tests") and restores the old one in a finally block. LaunchTest does the same thing through @Before noNetwork and @After restoreNetwork. The duplication means the two copies can drift apart. I am moving the logic into the shared test helper file, next to saveBundledAdParams and waitUntil, as a generic withoutNetwork(block) that returns the block's result and always restores the previous selector in finally. Because it is generic, LaunchTest.launchAndEnter can become an expression body that yields the class name directly. A JUnit rule would also work, but it would cover whole tests. A scoped call fits the single-test case better and keeps the tests' shape visible.

In this file the try/finally and the java.net and IOException imports go away, and the body of savedSettingsBeforeBundled is wrapped in withoutNetwork. The assertions stay exactly as they are. One edge case matters: an assertion failure inside the block must still restore the selector, or later tests would inherit a refusing one. The finally in the helper covers that. The existing assertions on adsNetwork and mainBannerId already pin down the behaviour, so no new test is needed.